The friends-recommended screen registers for and switches on UI sync messages using bare integers (1121 and 205). The same numbers are repeated in its controller and in the discovery screen, so a typo or renumbering silently breaks refreshes. The screen should refer to these message IDs by meaningful shared names instead of magic numbers, and its behaviour should stay the same.

Right now FriendsRecommendedActivity.initController passes the literals 1121 and 205 to initSyncCode. OnSynCalled switches on the same numbers. For 1121 it notifies the adapter, completes the pull-refresh and clears isRequesting. For 205 it only notifies and completes. The controller posts 1121 after filling the recommended list and after a focus toggle. DiscoveryController posts 205 for the discovery user list. Nothing ties these numbers together, so the activity, the controllers and DiscoveryFragment each hard-code their own copy. Changing one copy silently stops the refresh.

I'm replacing the literals with the shared constants in CommonMessageCode: UI_USERINFO_RECOMMENDED and UI_DISCOVERY_USER. They are used both in initSyncCode and in the switch cases. Case labels must be compile-time constants, so those fields probably need to be static final ints. The constant values must equal 1121 and 205 for now, or any sender still using a raw number would stop matching. That needs checking across the files that still hold literals. The controller, home and discovery screens get the same treatment. A test should confirm each constant's value and check that posting UI_USERINFO_RECOMMENDED still resets isRequesting, while UI_DISCOVERY_USER does not.